The contact person screen test does not set up the storage the contact manager keeps its contacts in, so the screen runs against a store that was never opened. The test should prepare that store the same way the app does at startup, so the screen behaves realistically.

Today setUp in ContactPersonScreenTest gets the Robolectric application, calls Utils.init, registers RouteTables and initializes ARouter, and after that reflects into _ARouter's mContext. Nothing there opens the SQLite store behind IrrOldSqlitManager. The contact manager that backs this screen probably reads and writes ContactBean data through that manager. When the screen loads, it therefore hits an uninitialized singleton. That either fails or leaves the screen with no contact data, and either way the test says little about the real flow.

The fix is to call IrrOldSqlitManager.INSTANCE.init(app) in setUp, right after Utils.init and before routing is set up, which mirrors what the app's start does. I'd rather do this than mock the contact manager, because the test should run the real persistence path. This is a test-only change and nothing else has to change. A comment will explain why the init is there. The test should check that the contact screen loads and shows contacts from the opened store without an initialization error. Whether the manager needs closing between tests is worth a look.